After the first-start wizard finishes, the invoice footer entered there does not appear under Einstellungen › rechnungen › fusszeile in the same session. The settings view should list the wizard's footer right away, without a restart. Otherwise a new user who checks the settings straight after setup sees an empty footer table and may enter it a second time.

The start test already runs the wizard and checks the stored result through the data layer. It asserts that `getTabelle(10011, 0)` has "J" in row 0, column 4, and that the start counter is 1. It never opens the settings UI in that same session. So nothing covers what the user actually sees. My guess is that the footer settings view reads from state loaded before the wizard wrote its rows, or is never told that the table changed. The table then shows nothing until `nochmal()` restarts the program. The fix belongs where the wizard hands its data over, so the existing views pick it up. Rebuilding the frame, or relying on a restart, would only hide the problem.

For the test I want to drive the real menu path. I search the popup of `getMenu(3)` for the "rechnungen" submenu, click "fusszeile", and wait for the event thread. Then I take whichever `JTable` inside `p.tabs` is showing and assert it has exactly one row, the wizard's footer. That needs a component finder with a predicate and a click-and-wait helper from `SwingHilfe`, which I still have to check or add. The lookup also depends on menu index 3 and on the exact texts "rechnungen" and "fusszeile", so a relabelled menu will break the test.